The dialog code uses misspelled or unclear names. The screen-width helper is called getWithMetrics instead of getWidthMetrics, and the cancel flag passed to every dialog is called canAble. They should read as what they mean, the screen width and whether the dialog is cancelable, so the dialogs are easier to read and maintain. Behaviour must stay the same.

The dialogs, PairingCodeDialog among them, size their window in initView by multiplying the result of getWithMetrics by 0.85 (0.86 in DialogWatchReward). They pass a boolean named canAble through to BaseDialog, which hands it to setCancelable. Both names are confusing. "With" looks like a typo for "width", and "canAble" says nothing about cancelling. This is purely a naming fix. The width math, the animation style and the dismiss behaviour do not change.

The extension in utils.ext gets renamed to getWidthMetrics. Every caller must switch its import and call at once, or the build breaks. Some callers use it as a plain function taking the activity and one calls it as activity.getWidthMetrics(), so both call forms have to keep working after the rename. How the helper is declared still needs a look. I'll rename canAble to cancelable in BaseDialog and in each subclass constructor. It's a parameter name, but a search for named-argument callers (canAble = ...) is still worth doing. While I'm in these files I'll also tidy the nearby callback parameter names and update comments that mention the old helper name. A compile plus a quick check that the dialog widths are unchanged is enough. There is no new logic to test.